Image, permission, keyboard, map and color helpers are called in several different styles across the app. Some go through a ViewUtils holder object and some are free functions taking a Context or view as their first argument. This makes call sites inconsistent and harder to read. The goal is to call these helpers the same way everywhere, as receiver-style extensions on the Context or view they act on, with behaviour unchanged.

In this camera fragment, pickPhotos checks storage permission with ViewUtils.hasPermission(context, READ_EXTERNAL_STORAGE). The preview image is loaded through loadImage(imageView, uri, false), with the ImageView passed as the first argument. I want both calls to read as extensions on their receivers. The permission check becomes requireContext().hasPermission(...), and the preview becomes imageView.loadImage(uri, false). The ViewUtils import then goes away in favour of importing hasPermission directly, and the loadImage import stays. A local `context` already exists in pickPhotos. I call requireContext() inline, which resolves to the same context, so the check behaves the same either way.

I'm doing this across the codebase rather than keeping a ViewUtils object with static-style members. Other call sites are moving the same way: showImageViewer, hideKeyboard, openMap and getColorCompat each become an extension on Context. Once ViewUtils has no callers left it should probably be deleted, but that still needs a look. The extensions' argument order has to match what the old helpers expected. A test, or at least a manual check, should confirm that the permission-granted branch still opens Matisse and that the preview still loads the photo's imageUri with the same false flag.